The integral and cash detail screens format the same kinds of numbers with different helpers, so a balance or amount can look different depending on which screen or branch shows it. Integral and cash values, both balance and amount, should all display in one consistent format that matches the other money screens.

Right now the detail activity picks a formatter per branch. The integral response sets the balance and amount views through StringUtils.formatIntegral, and the cash response sets them through StringUtils.formatAmount. Nearby screens each use their own helper too: formatMoney, formatNumber, formatCash and formatBalance. With so many routines, the same number probably renders differently from screen to screen, and none of them is clearly the right one. Fixing one helper's output would leave the rest diverging, so I am routing all four setText calls here through the single-argument StringUtils.formatPrice, and doing the same in the sibling activities and adapters.

The risk is that formatPrice treats integral values like money. If it adds decimals or a currency style, whole-number points could show oddly, and I need to check that. I also need to check how it handles null or empty inputs from getIntegraBalance, getIntegra, getCashBalance and getCash, since the old helpers may have handled those differently. The comment above the integral branch still names the old helpers, so it needs a look. A test should check that the integral and cash branches give the same string for equal inputs, and should cover null and empty values.